The SMS verification dialog and the confirm dialog no longer build cleanly: the view lookups in their setup code don't type-check against the non-null view fields they are assigned to. Both dialogs need to compile again with the same behaviour as now. If a view is missing from its layout, it should fail clearly when the dialog is created rather than misbehaving later.

In onCreateView, ZxSmsCodeDialog inflates dialog_zx_sms_code and fills iv_close, cet_code, ll_code, iv_code, img_code, tv_phone, tv_code and tv_comfirm with bare findViewById calls. It then uses those fields directly, for example setting tv_phone.text and adding a click listener to iv_code. That suggests the fields are non-null, probably lateinit. findViewById is generic and is probably annotated as nullable in the SDK we build against. So the compiler either can't infer the type argument cleanly or rejects a nullable result going into a non-null field. YsDialog has the same pattern and gets the same fix.

I'll give each lookup an explicit type argument (ImageView, EditText, LinearLayout, ClearEditText, TextView) and assert the result with !!. Making every field nullable and adding safe calls at every use would spread the change across the class and hide layout mistakes. requireViewById would be neater, but it probably needs a newer API level than we support. With !!, a missing or mistyped ID throws right in onCreateView, which is the failure I want. The masked phone text, the captcha click handler and the 0.8 width scale stay as they are. A test should show that both dialogs inflate and every field resolves to the expected view type.